In the new status bottom sheet, the local value that holds the user's chosen time, reformatted to 24-hour form, is named `status`. A comment has to warn readers that it is really a time. Since the same code also handles the selected duty status, the name invites mix-ups when passing arguments. Rename it so the code reads correctly, with no change in behaviour.

When `isTimeInserted` is true, the fragment converts the text of `tvCurrentTime` from "h:mm a" to "HH:mm" using `timeDateUtil.formatString`, with `TIMEZONE_HQ` on both sides. It stores the result in a val called `status`. That value is then passed as the second argument to `recordsOfDutyStatusHelper.addRecordOfDutyStatusWithLocation`, right after `timeDateUtil.logDate`. A few lines later the real status is produced by `convertToPCSStatus(selectedStatus)`. So a variable named `status` sits next to an actual status argument, and the existing comment only partly prevents a wrong swap. Renaming it to `time` fixes the cause rather than documenting around it. I also trim the comment so it no longer needs to explain the misleading name, but I keep the "2:05 PM" to "14:05" example and the note about the HQ zone.

The val is local to that block, so the only other reference is the argument in the helper call. That argument changes with it, and nothing outside the function is affected. The formatting call, the progress dialog and the argument order stay the same. Behaviour should therefore be identical, and a simple check that the recorded time is still "14:05" for "2:05 PM" is enough.